The device presenter's network calls are hard to read and maintain. Every request chooses its threads through calls like `j.a.e1.b_2.d()` and `j.a.s0.d.a.c()`, whose meaning is unclear. A reader cannot tell where the work runs or where the results arrive. Other screens and presenters in the app use the same unclear calls. I want each request to state plainly that the network work runs on a background I/O thread and that results reach the view on the Android main thread. This should be written with the standard RxJava and RxAndroid scheduler names, and each request should otherwise behave the same.

Every method in `DevicePresenter` follows the same pattern. It calls a `deviceApi` method, then `.subscribeOn(j.a.e1.b_2.d())` and `.observeOn(j.a.s0.d.a.c())`, then subscribes a `BaseObserver` for the result type. There are fifteen such methods: loadDevice, loadDevices, the paged message listing, loadDeviceCount, clearMessages, the single-message read, unbind, loadModels, bind, shareDevice, relieveShare, the share cancel and receive methods, loadShareInfo, and the share-user listing. The two scheduler expressions are identical everywhere, and nothing in the names says which threads they choose. That is the whole problem. Anyone touching a presenter has to guess whether results arrive on the UI thread before updating views in the callbacks.

From how they are used, the first expression is almost certainly the I/O scheduler and the second the Android main-thread scheduler. This is the conventional pairing for Retrofit calls whose observers update views, and the `onFailure` and success callbacks here drive the view directly. So I will write these as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That states the intent and keeps the threading the same, assuming my reading of the old calls is right. That assumption is what I most want to confirm. Before replacing anything, I will check that `j.a.e1.b_2.d()` really returns the I/O scheduler and `j.a.s0.d.a.c()` the main-thread one. It is also worth checking that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, not RxJava 3.

I am writing the fully qualified names inline instead of adding imports. The other files involved (SplashActivity, AllPetsActivity, FeedPlanPresenter, BindEmailActivity, ProblemFeedBackActivity) get the same inline form. That keeps each edit local to the call chain and avoids touching import blocks file by file. Imports could be tidied later in one pass. One alternative is to pull the pair into a shared transformer on `ModelHolder`. I am not doing that here: it would change the shape of every call chain and mix a refactor into what should be a readability fix with no behaviour change.

Nothing else in these methods changes. The observers and their callbacks stay as they are, as do the fixed page size of 10 in the message listing and the request objects such as `BindFeederRequest`. The existing comments stay accurate too, for example that onNameSet receives the same id back, or that the cancel and receive share calls drop the returned boolean. Those comments describe behaviour I am deliberately leaving alone.

Other files use the same unclear identifiers, and some have similar ones for other libraries. AllPetsActivity calls `k(...)` and `j(...)`, which I take to be the RecyclerView `addItemDecoration` and the adapter's `setOnItemClickListener`. ProblemFeedBackActivity uses a short Glide chain and `o.d0`, `o.e0`, `o.j0`, which map to OkHttp's `MediaType`, `MultipartBody` and `RequestBody`. Those should be converted alongside, each checked the same way before swapping. Any remaining call sites in other presenters need a search for `j.a.e1.b_2.d()` and `j.a.s0.d.a.c()` so that none are missed.

For tests, the key thing to lock down is threading. A presenter test should install RxJava and RxAndroid scheduler hooks, such as a trampoline or test scheduler in place of io and main. It should then check that each presenter method subscribes on the io scheduler and delivers to the view on the main one. It should also check that the view callbacks still receive the same values. For example, the paged message request should still ask for page size 10 and pass `page` through unchanged, and the read and unbind calls should still hand the id back with the result.